The portrait views reach the same data-binding inflater through an unclear alias, `c.l.f_2`. They also import the RecyclerView helpers (`addPagingListener`, `disableItemAnimations`, `dpToPx`, `setOnScrollPositionListener`) from many different package paths. All of these views should import the inflater and the helpers from one consistent, readable location, so the code is easier to follow and maintain.

Right now PortNewMusicView inflates `R.layout.new_music_view` with `f_2.h(...)` imported from `c.l.f_2`, and casts the result to `NewMusicViewBinding`. Its scroll and paging helpers come from `fm.awa.app.ui.common.util`. Sibling views pull the same-named helpers from several other packages, such as `app.core.ui.screen.common.util`, `app.core.ui.feature.common.extension` and `app.core.presentation.ui.common.extension`. There is one set of helpers but many import paths, and the inflater name tells a reader nothing.

I'll import the inflater as `androidx.databinding.DataBindingUtil` and keep the same `h(...)` call with the same arguments: the inflater, the layout, `this`, and attach `true`. I'll point the helpers at `app.ui.util`. Call sites stay as they are, so behaviour in the grid setup and the listeners should not change. I can edit this file alone, because imports are resolved per file, but every other view that imports these names should move at the same time so the paths stay consistent. That includes the room finished, focus, notification, player queue and seek views. A compile of all affected modules, plus a quick check that each view still inflates its layout, is the main test.